The embedded web page in BlankFragment never receives the logged-in session: the token and user info it writes into the page's localStorage reach the page as the text "null". The fragment also leaks its web view, because once the view is torn down the later pause and destroy work never runs. Separately, tapping a link whose URL has a malformed percent escape crashes the app instead of just being handled. The page should get the stored token and user data, the web view should be cleaned up, and odd URLs should not crash.

Today keyToken and userJson are declared but nothing in the fragment assigns them, so evaluateJs concatenates null into the two localStorage.setItem calls and the page stores the literal text null. The app already keeps the session in preferences under "app_token" and "app_user_info", so I read both through SharedPreferencesUtils in onCreate, after the arguments are handled. Without a session the helper probably returns an empty string, so the page gets empty values rather than "null"; I still need to check that default, and I'll update the comment in evaluateJs to describe the new values.

onDestroyView calls unbinder.unbind(), which nulls every bound field including webView, so the null checks in onPause, evaluateJs and onDestroy quietly skip, and the web view is never paused, detached or destroyed. Rather than dropping ButterKnife or removing the null checks, I hold the bound web view in a local, unbind, and put it back, so onDestroy still finds it. unbind throws if called twice, and that stays as it is.

In shouldOverrideUrlLoading, URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid % sequence, and only UnsupportedEncodingException is caught. I widen the catch so the raw URL is used, as the comment already promises. X5InteractionActivity has the same decode call and needs the same fix. Tests should check three things: the page's localStorage holds the stored token and user JSON, a URL like "%zz" no longer crashes, and the web view is destroyed when the fragment goes away.